In ALAudioRecordTask, the private helper that updates the recording progress bar is named setProgress2. The "2" suffix tells a reader nothing and makes the method look like a leftover duplicate. Give it a plain, descriptive name so the recording code reads clearly.

Right now setProgress2 just sets a value on info.getProgressBar(). It is called in two places. One is the level callback, which scales the input level i as 100 * i / 32768 and holds the result at 100. The other is the stop path, which resets the bar to 0 before checking the minimum duration. There is probably no second variant that the suffix is meant to tell apart, so setProgress says what the method does. Since the method is private, only the declaration and these two calls in this class need to change, and behaviour stays exactly the same.

One thing I still need to check is whether ALAudioRecordTask extends something like AsyncTask, or any other base type that declares a method with that signature. That would create a clash or an unintended override. It is also worth confirming that no reflection or string lookup uses the old name. No new test is needed for a pure rename. The existing behaviour, progress capped at 100 and reset to 0 on stop, should stay covered.